The loan details screen is out of step with the rest of the app. It still overrides the base activity's old hooks for the layout and view setup. It still uses the old activity and context fields and the old call for hiding the loading indicator. It stores preferences through oddly suffixed PrefsHelper methods. The top margin math relies on two helpers with unclear one-letter names. The shared base classes and helpers now use plain, readable names, so this screen must match them. It should build again and behave exactly as before: same results, same stored summary values, same layout spacing.

Right now LoanDetailsActivity overrides a `layoutId` property and an `initView` function. It reaches for `mActivity` and `mContext`, calls `hideLoading()` from both coroutine jobs, and writes preferences with `putString2` and `putInt2`. The title's top margin is computed as `k_2.f(mContext) + n.a(8f)`, and what those two calls do is unclear from their names. Other screens such as ZhLoansActivity and MoreActivity are moving to `getLayoutId()` and `initViews()` on the same AdBaseActivity base. HomeFrament reads the summary with `getLong` and `getString`. This Kotlin screen would then override hooks that no longer exist, and its field and method references would not resolve.

The fix is to follow the base class as it now stands. I override `getLayoutId()` as a function returning `R.layout.activity_loan_details` and rename the setup override to `initViews()`. I use the `activity` and `context` members. Both `withContext(Dispatchers.Main)` blocks call `dismissLoadingDialog()`. The comment about both jobs dismissing the indicator gets the new name too. Keeping a Kotlin property named `layoutId` is not an option. It no longer matches anything to override, so the compiler would reject the `override` modifier.

For the margin I replace the two unclear imports with QMUIStatusBarHelper.getStatusbarHeight(context) and SizeUtils.dp2px(8f). From how the old expression was used, it was probably status bar height plus 8dp, and these two readable helpers say exactly that. The one thing I must keep is the meaning: the title must still clear the status bar by the same small gap. A rough hard-coded pixel value would break on devices with different densities or notches, so I do not use one.

For preferences I switch to `putString` and `putInt` but keep the keys unchanged: "interestRate", "periods", "totalInterest", "monthPay", along with the existing `putLong("calculateTotal", …)`. HomeFrament reads those same keys, except "periods", with defaults of 0, "0", "0" and "4.9". Renaming a key would quietly reset the home summary. The rule that preferences are written only for a single loan and never for a comparison stays as it is. So does the note that "monthPay" comes from the first period of data[0], which needs a non-empty schedule.

Other code has to agree. PrefsHelper probably already exposes the plain `putString`/`putInt` names, since HomeFrament uses the matching getters, but I still need to check it. ZhLoansActivity now calls `LoanDetailsActivity.Launcher.startCompare(context, syModel, gjjModel)`. Whatever entry point this activity offers for comparisons has to match that call, and that still needs a look. The two jobs still race, and each one dismisses the dialog. Calling dismiss twice should stay harmless, but I want to confirm that `dismissLoadingDialog` tolerates an already-closed dialog.

A test should pin down several things. The module compiles against the renamed base class. After a single-loan calculation, the home summary shows the stored total, rate, interest and monthly payment. A comparison calculation leaves those preferences untouched. The title's top margin equals the status bar height plus 8dp converted to pixels. The loading dialog is gone once either page has filled in.